The auto virus scan that LoadAdTask starts is written against a scanner API with single-letter names. It configures a builder through fields b, c and d and starts the scan with a().o(...), so nobody can tell what it does. Port it to the readable cloud-scan client the rest of the scan code is moving to. It should still scan in the international region with 30-second timeouts and still report to AutoScanListener.

Right now run() syncs settings through Analytics.syncSettings and then builds a scanner through a.a_2. It sets b to the INTL region and c and d to 30000, calls a() to build, and o(...) to start scanning with an AutoScanListener bound to the receiver and context. AutoScanListener is being moved onto ScanListener with named callbacks, and the view model is being moved to the same client with region, connectionTimeout and socketTimeout. That means this task would be the one remaining place still calling the old names, and it would no longer line up with the listener type.

I'll switch to CloudScanClient.Builder and set region to Region.INTL and both timeouts to 30000, keeping the values as they are. Then I'll call build().startScan with the same listener. I'm guessing c and d map to the connection and socket timeouts, in the same order the view model uses. Since both values are equal, the order has no effect. The settings sync still runs before the builder is configured. A test should check that the scan starts with the INTL region and 30000 ms timeouts, and that the callbacks reach the supplied receiver.